The transfer code in TransferCash is hard to read because of unclear local names. In requestTransfer, the amount parameter is called ramount while the URL template placeholder is $amount, so a reader has to stop and check that the two match. In the transfer dialog, the notice and "Transfer to:" labels are held in variables called lb3 and lb4, which say nothing about their role. I want clearer names so the code is easier to maintain and review. Behaviour must stay exactly the same: same request URL, same dialog contents and visibility.

Right now requestTransfer(String opid, int touid, int ramount) builds "transfer.php?opid=$opid&fromuid=$fromuid&touid=$touid&amount=$amount" with chained replace calls. The last call swaps "$amount" for ramount. It works, but the parameter and placeholder names don't match, and the Javadoc example uses amount=. In the dialog setup, lb3 is bound to R.id.tvlblNotice and only gets hidden. lb4 is bound to R.id.tvDailyBonuslbl and gets the text "Transfer to: ". That view id is itself misleading, since this screen reuses a daily-bonus layout, so the variable name is the only place left to say what the view really is.

I'll rename ramount to amount in both the signature and the replace call. I'll rename lb3 to noticeLabel and lb4 to targetLabel. I'm leaving the layout ids alone: renaming R.id.tvDailyBonuslbl would touch the shared XML and probably other screens that use that layout, which is a much wider change than this cleanup needs. Renaming a Java parameter doesn't affect callers, because Java passes arguments by position, so no call sites need to change. The one thing to check is that amount doesn't shadow a field in TransferCash. If a field with that name exists, the replace call still binds to the parameter, so nothing breaks, but it's worth a look.

There's no logic to test. A quick check that requestTransfer still produces the same URL for given inputs would catch a slip in the renamed replace call. A manual look at the dialog should confirm the notice stays hidden and the target label still reads "Transfer to: ".